The activities that route onCreate through AspectDispatcher build their join points with a local helper, unnamed.JoinPointFactory, even though org.aspectj.lang.JoinPoint is already imported. The helper duplicates what the AspectJ runtime already offers, and its method names are not even consistent across activities. We want every such activity, including Xbrixv21Activity, to build its static and dynamic join points with the standard AspectJ runtime instead. That way there is one source of join-point objects, and the in-house copy can eventually go away.

Right now Xbrixv21Activity imports unnamed.JoinPointFactory. Its static initializer constructs that factory with the file name and the class, builds a method signature for the protected onCreate(Bundle) returning void, and turns it into onCreateStaticPart through createStaticPart, with line 16. onCreate packs this, the bundle and JoinPointFactory.makeJoinPoint(...) into an array for the closure. That call is dispatched through linkClosureAndJoinPoint(69648). Nothing in the class needs the local factory beyond these two kinds of call. Other activities call makeStaticPart instead of createStaticPart, which shows the wrapper drifting.

The fix is to import org.aspectj.runtime.reflect.Factory and map the calls onto it. The constructor arguments stay the same and makeMethodSig stays as it is. createStaticPart becomes makeSJP, and the static makeJoinPoint becomes Factory.makeJP. I'm keeping the arguments, the "method-execution" kind, the line number 16 and the array order unchanged. The closure reads this, the bundle and the join point back at indexes 0, 1 and 2, so that order must hold. The static block still runs before any onCreate, so onCreateStaticPart is set before makeJP uses it. I'm not changing AspectDispatcher or the closure. They probably only need a JoinPoint, but that still needs a look.

The same swap has to happen in every activity that uses JoinPointFactory, including the ones that build their static part in an initJoinPoints helper. Any doc comments that mention the old class should be updated too. A test should create the activity and check that the join point passed to the closure is an org.aspectj JoinPoint. Its kind should be method-execution, its signature name should be onCreate, its target and this should be the activity, and its single argument should be the bundle.